Photos taken through TakePictrue come out with wrong colours. The YUV-to-RGB conversion reads chroma from the wrong position for each row, so the hue is shifted or smeared. Rows should use chroma that lines up with their actual position, so captured pictures show correct colour.

In the conversion loop, `uvp` is the start of the chroma data for luma row `j`. It is built from `width * (j >> 2)` plus an extra half-width. Right now the half-width is added when `(j & 3)` is 0 or 1, and nothing is added for 2 or 3. That puts rows 0–1 at width/2 and rows 2–3 at 0. The chroma for the second pair of rows is read before the chroma for the first pair, so every row pair in each group of four gets its neighbour's colour.

Chroma rows come one per two luma rows, width/2 bytes each, so for row `j` the offset should be `(j >> 1) * (width/2)`. That is the same as swapping the two branches of the ternary. I'm keeping the existing shape of the expression and only swapping the branches, then fixing the comment so it says rows 0 and 1 start at 0, rows 2 and 3 at width/2, and row 4 at width.

A test should feed a small frame with a different chroma value in each chroma row. It should check that rows 0–1 and rows 2–3 get the matching colour, including across a boundary at `j` = 4.